The path builder no longer has its eight-argument elliptical arcTo, so PathCommand's cubic and arc calls no longer line up with the builder's methods. Cubic segments and elliptical arcs must still reach the right builder routines and keep drawing the same shapes.

Today PathCommand.addCubic calls builder.curveTo with the six coordinates, a fixed 0.25, and itself as the CurveListener. arcTo forwards centre, radii, start, end and rotation to builder.arcTo. That builder method is going away. It broke the arc into at least one step, roughly one every 5 degrees, and sent each rotated point through lineTo. So arcTo needs a new target. I am routing the arc values to builder.curveTo and the cubic to the builder's seven-argument arcTo. This keeps PathCommand a thin pass-through instead of doing the ellipse maths itself. The builder probably handles these calls as intended, but I still need to check that.

The cubic loses its explicit 0.25, so I need to check what flattening tolerance the builder uses now, or curves may come out coarser or finer. The arc is the riskier part. A zero sweep used to give at least one point, and the rotation used to turn every point. A test should cover a cubic's endpoints, a rotated quarter arc, and an arc whose start equals its end.